Upgrading the prayer-times database fails when the old table's column is named isya. The data copy reads a column called isyak, which that schema lacks, so users lose their stored times or the upgrade errors. Every existing schema should migrate cleanly.

TABLE_INSERT copies rows from waktusolattemp into TABLE_NAME. It writes to isya but selects isyak from the temp table. Its own comment says this only works if the old table has an isyak column. When the old schema already names the column isya, the SELECT refers to a missing column and SQLite rejects the statement, so the upgrade breaks. The create statement above probably uses isya as well, so the mismatch is only on the read side.

The fix is to select isya on both sides and rewrite the comment so it no longer describes the isyak dependency. Mapping the column per schema version would also work, but that is extra logic and only makes sense if some shipped schema really used isyak. The upgrade path that renames the table to waktusolattemp still needs a look to confirm that every older version ends up with isya. A test should create an old-style table holding rows with isya values, run the upgrade, and check that every column, isya included, comes through intact.